Several methods in this activity write records to files, but the written text often never shows up or shows up incomplete. The writers and the readers of `/proc/<pid>/cmdline` are never closed, so buffered output can be lost and file handles pile up. Separately, the year-start record takes its year from a week-based pattern, which gives the wrong year in the days around New Year. I want each written file to reliably hold the expected string once the method returns, and the year record to always use the calendar year.

Right now each write path opens a `FileWriter`, calls `append` with the value plus its numeric suffix ("7876", "5948", "6141", "4215"), and then leaves the writer open. `FileWriter` buffers, so without a flush or close the appended text may sit in memory and never reach the file. The `/proc/<pid>/cmdline` readers are left open the same way after `readLine`, which leaks a descriptor each time. `writeYearStartRecordA` builds its `SimpleDateFormat` with "YYYY". That is the week-based year, so in late December or early January it can be off by one from the calendar year. The arithmetic that follows, which the comments describe as giving a negative result with a leading minus sign for years below 6141, then starts from the wrong value.

The fix is to close each writer right after its `append` and each reader right after its `readLine`, inside the existing try blocks. A finally block or try-with-resources would also cover the exception path. I keep the close next to the work because it matches how these methods are already laid out, and I change the pattern to "yyyy" so the year is the calendar year. Closing the reader before `st = line` is fine because `line` is already a plain String. The documented behaviour on an empty cmdline, where `readLine` gives null and the output becomes "null4215", stays as it is. The blocks that write to `/sdcard/pid_2531.txt` and the pid_8755 file still need a look, to check whether their writers are closed as well.

A test should call each write method and then read the target file back, checking that it holds exactly the expected value followed by its suffix. For the year record, the test should fix the date to late December and early January and check that the year matches the calendar year, not the week-based year.